Opening an entry from a push notification, such as "commented on your entry", can crash the entry screen or show a generic error. The entry is fetched by id and may arrive before the screen's options menu exists. The screen should load and show the entry and its comments normally.

When the entry finishes loading, the menu-updating code in EntryFragment sets visibility on deleteMenuItem and shareMenuItem with `!!`. If the fragment was opened from a notification with only an entry id, the fetch can complete before the options menu has been created. Those fields are then still null and the `!!` throws. The error probably surfaces as the generic error message rather than the entry. Just above, the same block already treats deleteMenuItem as nullable with `?.`, and just below, accountMenuItem is reached through `?.let`. So the plain fix is to switch those two assignments to safe calls.

Once the menu is actually created, this same method probably runs again and sets the right visibility. It still needs a look to confirm that, rather than deferring loading until the menu exists. The test should open EntryActivity from the comment notification's intent before the activity's menu is created, then wait for the details scroll view. It should check that "Strong run!" appears and that the generic error text is absent.